The banner layout code is hard to read. It has no-op `* 1f` multiplications, redundant float casts, and a misleading variable name, `compliment`, for the center image's horizontal stretch factor. It should be tidied so the scaling intent is clear, with behaviour unchanged.

In BannerGroup's layout, `ratio` and `ratioInv` are set from Gdx.graphics width and height with a `(float)` cast and a `* 1f`. Both add nothing, because assigning an int to a float already widens it. The code swaps the two values when needed, then divides so that `ratio` ends up as the long side over the short side. The center image's scaleX is then 1.775 divided by that value, again with a pointless `* 1f`. The name `compliment` says nothing about what the value is. It is a horizontal stretch, about 1.0 at 1920x1080 and 0.8 at 2400x1080.

I'll drop the casts and multiplications and rename the factor to `stretch`. That keeps the arithmetic identical in float. Int-to-float conversion is the same with or without an explicit cast, and multiplying by 1f is exact. I'll keep the swap-and-divide structure rather than switch to the ternary form used in KeyboardScrollPanel, to keep the change purely cosmetic. A test only needs to pin the scaleX for a couple of screen sizes in both orientations, so we can confirm it hasn't moved.